The token authenticator calls OkHttp and Retrofit through short letter names such as a, b, and response.a. These do not match the public library API, so the class is hard to read and check against the documentation. It should use the documented public methods and keep the same behaviour: refetch the token, store it, and retry with the new authorization header.

Right now TokenAuthenticator overrides a(Route, Response). It fetches a token through AdApi.fetchToken with the developer key, calls b() on the call and b() on the result, and reads the token from the field execute.b. It reads the original request from response.a, then sets the header with requestBuilder.b and builds with a(). I am mapping each of these to the public OkHttp and Retrofit names: authenticate, execute, isSuccessful, body, request, header, build. The logic stays the same. It returns null when the fetch is not successful, writes the token to androidx.savedstate.d_2.a, persists it under "authorization", and overwrites any existing authorization header.

ApiClient, JsonResponseCallback and the Glide module are being moved to the public API at the same time. ApiClient now registers the authenticator through authenticator(...), so the override name must match okhttp3.Authenticator exactly or it won't compile. body() could be null on a successful response with an empty body. The old field read had the same risk, and I'm leaving that behaviour alone. A test should answer a 401 and check two things: that the retried request carries the refreshed authorization header, and that a failed token fetch returns null.